The "more wallpapers" network client always talks to the vendor's live server, with the address fixed inside it. That makes it impossible to exercise fetching and parsing of the list against a local server in tests. Let a run choose the server, keeping the vendor's as default.

Right now `NetworkRepository.create()` builds Retrofit with the vendor URL written directly into `baseUrl(...)`. The same URL is repeated in the `Log.d("DART", ...)` line. Nothing outside can redirect it, so a test of `getMoreLWP` would hit the real network. I want to give `create` a base-URL parameter whose default is the vendor address, so every existing caller behaves the same. I'll lift the literal into a named constant so the default and any other reference share one value, and the log line will print whichever URL is actually used. An alternative would be injecting a whole Retrofit or OkHttp client, but that is more surface than a test needs, and `getClient()` and the Gson setup should stay as they are.

Retrofit still insists on a trailing slash, so callers must pass one. A MockWebServer's `url("/")` already ends with one. Since the test is Java, it reaches the method through `Companion.create(...)`. I'll have it serve a small JSON array and assert that it parses into two `MoreLWPModel` values. It should also check the request path, `/api/morelwp/cooldrinklwp/it`, to pin down the language placeholder.